When the country list in the country selection screen fails to load, tapping "try again" relaunches MainActivity instead of retrying. The user is thrown out of the screen. Retry should reload the countries in place, and the error view should go away once the list arrives.

Right now the error handler in SelectCountryView shows an empty/no-wifi message. Its try_again button calls MainActivity.start(getContext()), which abandons the screen rather than retrying the failed request. The same pattern appears in many views and fragments, and I'm fixing it across them so each retry repeats its own request. Here that means calling loadCountries() from the click listener. Unlike CountryView, there is no needsLoad guard to reset first. I should still confirm that loadCountries has no such early-return condition of its own.

Retrying in place brings a second need. When the list data finally arrives through the List branch of the callback, the empty message from the earlier failure would probably stay on top of the list. So I call hideEmpty() before setCountryList.

A test should pin down three things. Tapping retry after a failure must trigger a new country request and must not start MainActivity. A successful response must then hide the empty view and show the list. It should also check that a second failure shows the error again.